Filtering in the notification reports list writes the adapter's filtered list from the filter's background thread while the RecyclerView may be reading it on the main thread. That can cause inconsistent rows or crashes during typing. The filtered list should only ever change on the main thread.

Right now performFiltering runs on the Filter's worker thread, yet it assigns notificationReportsArrayListFiltered directly. For an empty query it points that field at notificationReportsArrayList, and otherwise at the new tempList. It then builds FilterResults from the field. publishResults probably assigns the field again on the main thread and notifies the adapter. The early write is the problem. Between the worker-thread assignment and the notify call, getItemCount or onBindViewHolder can see a list whose size no longer matches what the RecyclerView was last told, which can lead to stale rows or an out-of-bounds access.

I'll have performFiltering compute into a local resultList and return it only through FilterResults.values and count, so that publishResults is the sole writer. The per-field matching stays as it is. publishResults still needs a look to confirm it casts results.values and assigns the field. A test should check that the adapter's item count does not change until publishResults runs, for both an empty and a non-empty query.